The boss frog's attack callback still uses the old tween and sprite API: a one-letter callback interface with a no-argument method, a sprite factory, and the `bossSprite` field with `setSprite`, `setParams` and `setAnimationListener`. Now that the tween engine and the sprite and widget library expose descriptive names, this class must compile and behave as before. The boss should still play its attack animation and then hand off to the hit callback.

Today `BossStepCallback` implements the tween engine's interface `k` and overrides `a()`. When the tween ends, it does four things to the static `BubbleGameScene.bossBubble`. It loads sprite set 2 of "bossFrog" through `SpriteFactory.create`. It sets animator state 2. It calls `setParams((byte) 2, new short[]{1})`. It registers a `BossHitCallback` on listener slot 2. The tween engine now has `TweenCallback` with `onEvent(int type, BaseTween<?> source)`. The boss bubble exposes `sprite` instead of `bossSprite`. `ResourceLoader.load` in the widget package replaces `SpriteFactory`. The matching sprite methods are `setAnimation`, `setFrames` and `setListener`.

The sibling callbacks (`BossTurnCallback`, `ShuffleCallback`, `BossHitCallback`) move to the same names, so I'll mirror them exactly. It is a straight rename with no logic change. Sprite set, state, frame byte, frame array and listener slot all stay 2, 2, 2, {1} and 2. The callback keeps acting on the static `bossBubble`. It does not act on its own `boss` field.

I ignore the `type` and `source` arguments. The old method had no event filter, so I add none. Whether `Tween` fires this callback only on completion or on other events too depends on how it is registered. That still needs a look where the tween is started.

A test should check that after `onEvent` the boss animator is in state 2 with frames {1}. It should also check that slot 2 holds a `BossHitCallback`.